The consent helper, and the screens that use it, pass consent errors around as an unclear `y3.e_2` type, not as the UMP SDK's own error type. Each SDK callback also has to cast its error into that type. The ad and consent code should use the public Google Mobile Ads and UMP types and methods directly, so it reads clearly and keeps compiling against the real SDK.

Right now `ConsentManager.OnConsentGatheringCompleteListener.consentGatheringComplete` takes an `e_2` imported from `y3`. In `gatherConsent` and `requestConsentInfoUpdate` the form-error and request-error lambdas cast what the UMP SDK hands back to `(e_2)` before passing it on. As far as I can tell those callbacks already deliver a `FormError`, so the casts only lead into a type that is not part of the SDK's public API. I will change the listener parameter to `com.google.android.ump.FormError`, drop the `y3.e_2` import and pass the errors through without casting. The success path in `requestConsentInfoUpdate` keeps calling the listener with null, so null still means "went through".

Because the listener signature changes, every caller has to move to the new type as well. In each screen, the lambdas typed `(e_2 consentError)` and the `onConsentUpdate`/`onConsentInfoUpdated` methods take `FormError` and log `getErrorCode()` and `getMessage()` where they used `a()` and `b()`. While I am in those files, the matching ad calls (`MobileAds.a`, `f_2.a_2().c()`, `adView.b/a/c/d`) become `initialize`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. Other screens probably need the same sweep. A test should check that a null error and a real `FormError` both reach the listener unchanged.